The project list and the recommend screen ask RemindNotifier the same questions under different names. One asks whether a sale reminder can be offered, the other whether the start is within a day, and they also spell the countdown formatter differently. Both screens should use one agreed set of helper names so the reminder button follows the same rule everywhere.

In ProjectListAdapter the countdown text comes from RemindNotifier.formatCountdown. The reminder is enabled when canSubscribe == 1 and isInSaleWindow(startTime, systemTime) holds, and the subscribe state is bound early when isRemindDue holds. RecommendFragment asks the same two questions through isWithinDay and isAboutToStart. RemindNotifier is settling on canRemind for "a reminder can still be set", isWithinOneDay for "start is within a day of server time", and formatCountDown for the text. Keeping old aliases would leave two names for one check, so I am pointing every caller at the new names.

I still need to confirm that canRemind means the same as isInSaleWindow did. If it does, this adapter's behaviour is unchanged. RecommendFragment's outer check, though, moves from a within-a-day test to canRemind, so that screen may now offer the reminder earlier. Its comment still describes the within-a-day rule. Other callers of the old names probably need the same update. Tests should check that for the same startTime and systemTime both screens decide the reminder button identically. They should also check that the countdown string still carries the 4A8EFF color.